Screen transitions are invoked under many different names across the app: applyBackTransition, applyExitTransition, playExitAnimation, finishTransition, slideOut, and others. Callers can't tell whether these do the same thing. We want one consistent way to play the exit and enter transitions everywhere, so behaviour and maintenance stay predictable.

In this activity, the back button, the "save anyway" path (result 4071) and the cover path (result 4072 with the selected ids) all call finish() and then ActivityTransitions.applyBackTransition. Other screens call backTransition, applyExitTransition, overrideFinishTransition, exitTransition and similar for the same purpose, and applyTransition or applyOpenTransition when launching LocalFilesActivity. I collapse these into one exit and one enter entry point on ActivityTransitions. Keeping the variants as aliases would preserve the ambiguity, so every call site moves to exit or enter.

The call stays after finish(), so the override still applies to the closing animation. The result codes and extras stay unchanged. The old names need removing or checking for remaining callers in files I haven't converted yet. I also need to confirm that exit plays the same animation applyBackTransition did. A test should check that each finishing path still sets the right result and still runs the transition.